The online game controller and several other classes call helpers through an unclear package path and one-letter names, such as g.b.b.e.e.n.q.b.a(...) and b(). One overloaded name covers bitmap scaling, serialization to text and error toasts, so a reader cannot tell from the call which one runs. A general string-emptiness utility carries a password-specific name, and some dialogs are imported from a separate dialog2 package. Please give these helpers descriptive names in a sensible package so call sites read clearly. Runtime behaviour must stay exactly the same.

Right now OnlineGame reaches its helpers in several hard-to-read ways. The avatar crop calls g.b.b.e.e.n.q.b.a(oldBmp, maxSize, maxSize). Saving the game history calls the same name with a Serializable. The error path and the "Online is not setup properly." fallback call it with an Activity and a string. Which method runs depends only on overload resolution, so a reader has to open the helper class to know what happens. The empty-body check in handleReport and the message check in the error builder go through PasswordUtil.isEmpty, although nothing there is a password. ButtonDialog, DescriptionDialog, WaitingDialog and InputDialog come from app.dialog2, while MessageDialog and LayoutRes already come from app.dialog.

The cause is naming, not logic. The helper class b holds unrelated small routines: bottom-dialog placement, dp conversion, the interstitial ad manager accessor, bitmap decode and scale, serialization and the error toast. Most of them are overloads of a. I am moving it to app.util as AppHelpers and giving each method a name that says what it does: scaleBitmap, toBase64, showError, adManager, dpToPx, isGuest and so on. I am renaming PasswordUtil to StringUtil and importing the dialogs from app.dialog.

I could have split the helpers into several themed classes. That would touch many more call sites and decide ownership questions I don't need to settle now. One clearly named class with clearly named methods fixes readability and leaves the bodies alone. For the same reason I keep each body as it is, apart from the renamed inner call in toBase64. scaleBitmap still calls createScaledBitmap with filtering on. toBase64 still uses Base64.NO_WRAP over the serialized bytes. showError still shows a long Toast. With distinct names, the inner call in toBase64 no longer needs the (Object) cast to pick the byte-producing overload. The (Serializable) cast at the history call site becomes redundant but harmless, and I leave it.

Because this is a pure rename, every other caller has to move in the same step or the build breaks. F15MainActivity uses the ad manager accessor several times. MultiplayerMatch uses isBlank. ParentalControlClickListener uses isEmpty and InputDialog. Probably the Sudoku flow calls the next-level chooser, and other files may still import dialog2. I need to search the whole project for the old package path, PasswordUtil and app.dialog2, and leave no reference behind.

A test should show that behaviour did not change. toBase64 on a serializable history must produce the same string as before, so the saved value under "SavedGamesHistory3Key" still restores. StringUtil.isEmpty must treat null and "" the way the old utility did. That keeps an empty report body ignored, and a message like "timeout" still yields "Online error. timeout" through showError. scaleBitmap must return a bitmap of the requested size.